When a download is cancelled partway, the partial file stays on disk under the target path. It looks like a real but truncated file. A stopped download should leave nothing behind, so a cancelled item is never mistaken for a cached one and its space is freed.

In DownloadManager, the loop copies buffers from the connection into a FileOutputStream on target. After each write it calls callback.onProgress(total). When that returns true, it breaks out and the try-with-resources closes both streams. Nothing removes the file, so a cancel leaves however many bytes were written. The fix is to remember that the loop stopped because the callback asked it to. Once the streams are closed, and still inside the outer try whose finally disconnects, the part is deleted. Deleting only after close matters, because the output stream must be closed first. A normal end-of-stream finish is untouched. Failures that throw out of the loop are also untouched; they probably need a separate look. I also update the onProgress javadoc so callers know stopping now discards the part.

On the service side, the foreground notification should only start once a download request is actually sent, not for cache hits or failures. The service tests should check three things. A cache hit leaves the foreground stopped. An unreachable URI leaves no foreground notification. After cancelDownload and releasing the server, the file at getCachePath disappears within a bounded wait.